The "my relay" list, which shows the user's group buys and pass-ons, does not work with the rest of the app. Its row binder is built on an unclearly named base class with methods called `a`, and on listener and display helpers from outside the app. The list adapter probably cannot drive it, and a row tap goes through an odd product-page entry. Rows should render through the app's normal multi-type list. Tapping a row should open the product page for that product, event and batch. This matters so the list can be used and tested end to end.

Today `UserTeamViewBinder` extends `e_2<TeamBean, ViewHolder>` and overrides two methods both named `a`: one inflates `item_user_team`, the other binds a `TeamBean`. Its other dependencies are an `OnItemClickListener` from `lib.app.core.listener`, `DensityUtil.dp2px` from `lib.ui.core.util` for the 10dp thumbnail corner radius, and `ProductDetailsActivity.launchWithArticle` for the row tap. The names are unclear, and nothing ties them to the multi-type adapter the list screen presumably registers binders with. The adapter calls `onCreateViewHolder` and `onBindViewHolder` on an `ItemViewBinder`. If the binder is not a real `ItemViewBinder`, either the screen can't register it or the rows never bind.

The fix is to make it a plain `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The `onCreateViewHolder` body stays the same. I swap the other outside pieces for what the project already uses. The listener comes from `com.renbetor.mall.listener.OnItemClickListener`. The corner radius uses `QMUIDisplayHelper.dp2px(activity, 10)`; QMUI is already imported for `QMUIRoundButton`, so this adds no dependency. The row tap calls `ProductDetailsActivity.launch` with the same product id, event id and event batch id. I could keep `DensityUtil` behind a small shim, but that keeps a second display helper alive for one call, so I won't. I still need to check that `launch` takes exactly these three arguments in this order. I also need to check that whatever registers this binder, and calls `clickListener`, uses the same listener type.

The binding logic itself doesn't change. Business type 1 fills the group-buy texts and type 2 fills the chain texts. For type 2 the time reads "结束时间：" followed by the formatted completion time. The team button still reads the adapter position at tap time. The first line still calls `team.getProduct()`, so a team without a product fails on bind, just as it does now. This change is about wiring, not those behaviours.

A test should open the relay list for a logged-in user who has an open group, a formed group and a passed-on relay. It should wait for the three rows and check what each shows. The open group shows "参与人数：（1/2）" with a "取消开团" button. The formed group shows "参与人数：（2/2）" with its team button gone. The relay shows the product name, "接龙人数：0", and a time starting with "结束时间：". It should also check that tapping a row opens the product page for that row's ids. The team button should hand the current position to the click listener.